In TimePreferences, the SharedPreferences helpers for reading and writing tour times take a parameter called `myTime`, but it is really the preference key, not a time. The name misleads anyone calling these helpers. Rename it so its role is clear, with no change in behavior.

Both extension functions, `readTourTime` and `writeTourTime`, take a String named `myTime` and pass it straight to `getLong` or `putLong` as the preference key. In `writeTourTime` this is most confusing, because the actual time arrives in a separate `time: Long` parameter right beside `myTime`. Calling the key `key` matches how SharedPreferences itself names it. I am keeping the parameter order and types as they are. Reordering would be a larger API change for no gain. A different name such as `prefKey` would also work, but plain `key` is enough here.

Behavior stays the same. A missing key still reads as 0 and becomes the epoch in UTC, and writes still go through `apply()`. Positional call sites are unaffected. Any caller that uses the named argument `myTime =` would break, so those need a search in the rest of the project. A round-trip test (write a value, read it back in UTC, and check that a missing key gives the epoch) should still pass unchanged.